In the accept-request callback of AdvanceBookingActivity, the response body gets one local name, is printed under that name, and is then copied into a second local called accept_request. The behaviour should stay exactly the same, with one clearly named value for the response.

Right now onResponse stores response.body() in responsebody and prints it with System.out.println. It then hides progressBarouter_cyclic and only after that copies the value into accept_request, which the null check and the status == "success" branch use. The extra alias adds nothing and makes a reader look twice to confirm the two are the same object. I want to bind the body directly to accept_request and print that. Keeping accept_request as the survivor rather than responsebody means the null check and everything inside the success branch keep working without edits.

Behaviour is unchanged. It is the same object, printed at the same point, and the progress bar is still hidden before the null check. Null handling is the same too: toString on a null body still prints "null", and the if guard still skips the rest. The comment about which progress bar is hidden stays. No test is needed beyond confirming the callback still compiles and the success path behaves as before.